In the place-details parser, the local variable holding the parsed Place is named `getElement`. The name reads like a method call and hides what the variable holds. It should get a plain, descriptive name so the method is easier to read, with parsing behaviour left exactly as it is.

PlaceDetailsParser.parse builds a JSONObject from the input string and creates a Place called `getElement`. It fills in id, photo, name, lat and lng, then returns the Place wrapped in a one-item ArrayList. The behaviour is fine, but `getElement` looks like a getter, so it takes a second glance to see it is just the Place under construction. I'm renaming it to `place`, which fits the `places` list beside it.

The variable is local to this method, so only its declaration and its six later uses change. Nothing outside the method can see it. I'm keeping the getInt, getString and getDouble calls, their order and the comments, so a missing field still throws JSONException and the photo is still stored with no path in front. A test only needs to confirm that a complete object still gives one Place with all five fields set, and that dropping a required field still throws.